Text wrapping does not reliably honour line breaks. A newline must end the current line even when that line holds only one word. Wrapping an empty buffer must draw nothing, not a blank or stray line. Authored text with explicit breaks should appear exactly as written.

TextWrapper.drawWrapped takes a StringBuffer, a canvas and a paint, and lays words out inside the area given to setArea. The existing test only covers width-driven breaks: each drawn line plus the next word must measure over 120. My guess is that the newline check sits where a line already holds more than one word. A lone word followed by a newline would then either merge with the following text or leave the break to the width check. An empty buffer probably still reaches the draw call once with an empty string. I still need to read the loop to confirm where each case goes wrong.

I would rather fix the newline handling inside the existing word loop than split the buffer on newlines up front. That keeps a single layout path and a single running y position. It also covers a newline at the start, back-to-back newlines and a trailing newline.

The new test should wrap "Hello\nthere you" at size 20 in the area (10, 30, 120, 200). It checks that exactly "Hello" and "there you" are drawn, and that the second line's y is 50 + 18. It then clears the recorded lines, wraps an empty StringBuffer, and expects no drawing at all.